When the alarm list's "sort by first" setting is turned off, the alarm screen should show alarms newest first and stay live as the table changes. Today that branch uses a query that does not give this ordering reliably. The alternate sort order should work as the setting describes.

Today loadAlarms in AlarmFragment reads the "isSortByFirst" preference, which defaults to true. When it is true, it observes getAll. When it is false, it observes getAllSorted from alarmDao. Both observers are tied to requireActivity() rather than to the view. The DAO is probably being consolidated, so the false branch needs to point at the LiveData query that returns alarms newest first, observeAll. I'll check in the DAO that observeAll really orders newest first and returns LiveData<List<AlarmModel>>, so the Observer type stays the same. The onChanged body can stay as it is. I'll also fix the Javadoc so it names observeAll.

Related fragments are moving to the renamed typing queries in the same pass. Because LiveData fires again on every table change, those fragments now rebuild their lists rather than appending to them. I should check whether this fragment's onChanged also appends to a list that is kept between calls. If it does, it needs the same reset. A test should turn the sort switch off, insert two alarms, and check that the newer one is listed first. It should also confirm that the switch stores the preference and sends the "isSortByFirst" broadcast.